The billing detail screens format quantities, unit prices and amounts through several overlapping NumberUtils helpers. In the direct billing detail color list, for example, settle numbers, prices and payment amounts go through one helper, while the rebate shown next to the paid-off amount goes through another. Sibling adapters for customer billing and the code-based detail screens use yet other helpers for the same fields. The same figure can therefore look different from one screen to the next. I want every billing detail row to show these values consistently as two-decimal figures, with the rebate keeping its sign, on every screen.

Right now this adapter's convert method sets four kinds of text. The settle numbers (`getSettleNumber`, `getSettleNumberFalse`) and the prices and payment amounts go through `NumberUtils.formatDecimal`. The rebate in `tv_amount_false` goes through `NumberUtils.formatAmount(..., true)`. Visibility is already decided with `NumberUtils.toDouble`. The customer billing detail adapter does the same job with `formatSigned` and `parseDouble`. The code-detail adapters use `formatNumber` for counts, and they compute the difference with `subtract` or `difference`. These are probably near-duplicates that drifted apart, and that would explain the inconsistent output.

My plan is to settle on one explicitly named helper for fixed two-decimal output, `formatTwoDecimals`, and one for the signed money value, `formatMoneyWithSign`. I'll route every field in this adapter through them and do the same in the sibling adapters. I'd rather not patch `formatDecimal` in place, because its name doesn't say how many decimals it produces, and other callers may rely on whatever it does today. A name that states the contract makes each call site self-explanatory. The `setGone` conditions, the `isPriceVisible()` checks on `DirectBillingDetailActivity` and the "-" placeholder all stay as they are. Only the text formatting changes.

Edge cases to keep in mind: the item getters probably return strings, so the new helpers must cope with null, empty or non-numeric input without throwing. A zero or negative rebate must still render with its sign, because `formatAmount` was called with `true`, which presumably asked for that. Rounding at the third decimal should match what the old money formatting did, or totals may shift by a cent. Once every adapter is moved over, the old helpers in NumberUtils and any remaining callers still need a look, so nothing is left half-migrated.

A unit test on the new helpers should pin down the exact output for whole numbers, one-decimal values, values that need rounding, negatives, and null or blank input. A second case should check that the signed variant prefixes positive values when asked and keeps the minus on negatives.